The main screen tests check the five tabs, the home pop-up ad and the route hosts that pick a tab. Nothing checks what happens when a page inside the web tabs follows an app link. Such links should go through the app router: a feedback link opens the feedback screen, a product link moves to the product tab, and an order-detail link opens that order's details.

Today MainScreenTest logs in, closes the home ad, moves between tabs by label and checks texts such as the user's name. Every route it covers is opened from outside. None comes from a link clicked inside a tab's WebView, even though the class already imports WebView. I want one test that logs in as agent01, closes the home ad and taps the tabs the way a user does. It then fires fqtd:// links through the harness's web(...) helper rather than calling Router directly, so the test pins down the WebView's URL handling and not only the router table.

The test should cover three kinds of result. First, fqtd://feedBack from the 展业 tab must leave FeedbackActivity on top. Second, after going back and switching to 订单, fqtd://product must stay on the main screen and show the product tab, which I check by the text 免费意外险. Third, fqtd://orderDetail?id=O202401001 must open OrderDetailsActivity and pass the query parameter through, so the test asserts the policy number 保单号：PL202401001 that the fake server probably returns for that order. I also tap 订单 again before the last link, in case the product route left a different tab selected. The class comment needs updating to mention the web-tab links, and the two activities need importing.